The search screen tests read and write stored string preferences by hand. A private helper wraps a blocking read of the preference store under a string key, and one test seeds the last search query with its own blocking edit. Other test classes repeat the same kind of plumbing for stores and looper waits. I want these tests to use the shared test-app helpers for string preferences instead, so each test says only which key and value it cares about. Every test should read and write the store the same way, and the file should drop its DataStore edit and string-key imports.

Right now SearchScreensTest has a private `stored(key)` that does `runBlocking { store.data.first()[stringPreferencesKey(key)] }`. `firstViewModelResetsLaterOneRestores` seeds "last_search_query" with `store.edit` inside `runBlocking`. The assertions check "last_search_query" after typing, after the first view model resets it to "", and "last_series_genre_u1" after filtering. This is test-local plumbing that other suites reimplement in their own ways. Alongside it, the main-looper polling loops are being consolidated into `TestApp.until`, and the home test's `wait` into `TestApp.wait`.

I'll replace `stored(...)` with `TestApp.get(key)` and the seeding edit with `TestApp.put(key, value)`. After that, `edit` and `stringPreferencesKey` have no users here, so those imports go. I'm not touching the one integer read of "series_year_u1". It still goes through `runBlocking`, `store.data.first()` and `intPreferencesKey`, so `store`, `runBlocking`, `first` and that import stay. I considered keeping a thin local wrapper around the shared helper, but that just moves the duplication. Calling TestApp directly matches how the other suites now call `TestApp.until`.

The main thing to check is that `TestApp.get`/`put` exist for strings and reach the same preference store the app writes to. Probably that is the same `dataStore` this test's `store` points at. If `put` wrote to a different store or profile, the reset-then-restore test would pass or fail for the wrong reason. I also need `get` to return what the app has committed by the time the assertion runs, just as the blocking `first()` did. The existing assertions are what should pin this down. The stored query must be "en" after typing and "" after the first view model resets it, and the genre must read "Drama". They should keep passing unchanged.